The multicity flight helper is tied to pieces we are moving away from. Its month/day/year picker dialog is built on a third-party number picker whose formatter and listener types carry unclear short names like `d_2`, `a` and `g`. It still uses the old support-library Toolbar while other flight screens are moving to the AndroidX one. It also converts legs through the general flight utilities instead of the JSON v3 flight utilities that sibling screens are adopting. I want the date picker to work as it does today, with two-digit months and days and correct day ranges, on the platform widget, and the file to match its neighbours.

Right now the date dialog in `FlightMulticityUtils` looks up three views, `R.id.month`, `R.id.year` and `R.id.day`, and casts each to `net.simonvt.numberpicker.NumberPicker`. Month and day get a formatter that pads values with `String.format("%02d", value)`, through an interface named `d_2` with a method `a`. Value-change listeners come in through a type named `g`. Those names are unclear and hard to maintain. The month listener sets `selectedCalendarMonth` to `newVal - 1` and rebuilds the day range from the month's length, so February allows 28 days, or 29 in a leap year. The year listener sets `selectedCalendarYear` and reads `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` for the first of that month. The day listener only stores `selectedCalendarDay`.

The platform `android.widget.NumberPicker` covers everything this dialog uses: `setMinValue`, `setWrapSelectorWheel`, `setFormatter` with `Formatter.format(int)`, `setOnValueChangedListener` with `OnValueChangeListener.onValueChange(picker, oldVal, newVal)`, and `FOCUS_BLOCK_DESCENDANTS` for blocking soft-keyboard focus. So I can swap the types in place and leave each listener body untouched. The padding, the month offset and the day-range recomputation stay the same. I considered keeping the third-party picker behind a small wrapper. That would keep a dependency and its unclear names alive for no gain, so I'm not doing it.

The casts only work if the inflated layout declares platform `NumberPicker` elements for those three ids. If the XML still names the third-party class, the cast will fail at runtime, not at compile time. That layout needs a look and probably needs to change along with this file. The platform picker also looks different from the library one, so the dialog should be checked visually.

For the Toolbar, I'm switching the import to `androidx.appcompat.widget.Toolbar`, the same as the other flight activities being updated. `AlertDialog` stays on `android.support.v7.app` for now. Whether mixing the two compiles depends on how the build is set up, and I need to confirm that. I'm not touching any other Toolbar code in this file.

In the leg-building loop, each leg pulled from `legsListMap` goes through `convertFkToLegVariables`. I'm calling that on `CleartripFlightUtilsJsonV3` instead of `CleartripFlightUtils`. The multicity results activity and the trip confirmation screen are moving their flight-list and meals/baggage helpers to the same class, so this keeps the multicity path consistent. That only works if `CleartripFlightUtilsJsonV3.convertFkToLegVariables` accepts the same leg type and fills the same fields. I need to check that before relying on it. The old `CleartripFlightUtils` import stays because other calls in this file may still use it.

Tests should check that month and day render as two digits, for example 1 as "01". Changing the month to February in a non-leap year should cap the day range at 28, and in a leap year at 29. Changing the year should recompute the maximum day for the selected month. The selected day, month (stored zero-based) and year should come back correctly through the dialog's result. A separate check should confirm that legs built for multicity results have the same converted fields after routing through the JSON v3 utility.